The ResponseCallback implementations in the app name their parameters inconsistently. The same positions are called des, message, flag, isCache, noData, isLogin and so on. That makes it hard to tell what each argument holds. Every callback should use the same meaningful names, matching the interface's order: code, a success flag, a tag and a message.

In this dialog, the anonymous ResponseCallback passed to requestDiscountInfo names the onSuccess parameters code, success, message, des, js and the onError parameters code, inAct, des, url. The other implementers use unrelated names for the same slots, such as isCache, noData, otherCode and responseString. Because only names differ, the compiler doesn't care, but readers are misled. For example, "url" in onError here actually sits in the message slot. I'm renaming to code, success, tag, msg across implementers. Where a class already uses a clearer domain name for the third slot, like api, action or url, I keep it and only fix the boolean and the last string. That is why DryingListActivity and MailConfirmHelp keep their third name.

This is purely a rename. Nothing changes in behaviour: the body of onSuccess here still only reads code and js. In classes whose bodies pass these arguments along, such as HisBabyActivity and RoomHistroyPopwindow, I must keep passing the same position under its new name. Other ResponseCallback implementers probably need the same sweep. No new test is needed beyond the project still compiling, and existing callbacks behaving as before.